Several activities and adapters in the app still wrap `findViewById` results in explicit casts, such as `(AdView)` and `(RecyclerView)`. These casts are now redundant, and the IDE and lint flag them as noise. Remove them across the app's view lookups so the code reads cleanly and the warnings go away, with no change in behavior.

In `AllLyricsActivity.onCreate`, the `AdView` and the `RecyclerView` are fetched with `findViewById` and cast explicitly. Since `findViewById` became generic in newer Android SDKs, the return type is inferred from the assignment target, so the casts do nothing and are reported as redundant. I am dropping them and relying on inference. At runtime this is the same as the explicit cast, so the ad loading and the `GridLayoutManager` setup keep working as before. I am not adding a wrapper helper or switching to view binding, because that would be a much larger change than clearing a warning.

The same pattern appears in `AllMusicActivity`, in the `LyricsListAdapter` view holder's `thumbnail` and `title`, and in the play `Button` in `MusicActivity`, so I clean those up together. I keep casts where no assignment target drives inference, such as the inline `((TextView) findViewById(...)).setText(...)` calls. Removing those would not compile as intended. This probably depends on compiling against an SDK with the generic signature, which I should confirm in the build config. There is no behavior to test beyond a successful build and the screens still inflating.